The search test's no-match case only prints what it sees and asserts nothing, so a regression would go unnoticed. It should check that a search with no results shows the empty view. It should also cover what happens when the box is empty and the keyboard's search key is pressed: the hint, which is one of the server's hot words, is searched and results appear. The existing check that 取消 closes the page should stay.

Right now noMatchAndEmptyBox searches "无此书名" and prints the names and the visibility of mNoDataView to stdout. After that it only clears the box and checks that 取消 closes the page. Nothing fails if the empty view never shows. The empty-box search path is not exercised at all. I want real assertions in place of the print.

First I assert that mNoDataView is VISIBLE after the no-match search. Then I clear the box and let the phone run briefly. I read the hint and check that it is one of PrefsManager.INSTANCE.getSearchHots() results, matched by book_name, so the check does not hardcode a word. Next I fire onEditorAction with IME_ACTION_SEARCH and wait. After that the box should hold the hint text, names() should contain it, and mNoDataView should be GONE. That last check also shows the empty view hides again after a successful search. Finally I clear the box once more, because the 取消 label and the close-without-request behaviour depend on an empty box, and I keep the existing assertions for that.